Several download routines in InternetUtility use variable names that say the wrong thing. A `File` that is the target file being written is called `folderPath`, even though it is never a folder. The string that carries an exception's text back to native code is called `message_new`, which says nothing about its purpose. Anyone reading or debugging the image and file download paths has to work out what these names actually refer to. The names should match what the variables hold: an output file and an error message. Behaviour must stay exactly as it is.

Four places in this class build a `File` and hand it to `SentryFileOutputStream.Factory.create` together with a `FileOutputStream` opened on it. Two are in the bitmap download paths, where the path is `HOFActivity.GetFullPath()` plus a relative name and a decoded bitmap is compressed to PNG into the stream. Two are in the threaded file downloaders, where the `File` comes straight from `fileName`. In every case the variable is named `folderPath`. It always points at the destination file, never at a directory, so the name misleads anyone who reads these methods.

The resumable downloader also declares `message_new` as an empty string. The `MalformedURLException` and generic `Exception` catch blocks fill it with `e.toString()`, and it goes to `JniNetwork.nativeDownloaderSetIsFinish` after `!is_ok` and `false`. The "new" suffix says nothing. What the variable holds is the error text for native code, and it stays empty on success.

I'm going with plain renames: `folderPath` becomes `outputFile` and `message_new` becomes `error_message`. I considered going further, for example pulling the repeated "make a File, wrap a FileOutputStream, pass both to the Sentry factory" steps into a helper, since the same pattern appears four times. That would change structure in a pass meant only to clarify names, and it would mix a refactor with the rename. So I'm keeping this to names. I'm keeping `error_message` in snake_case to match its neighbours `is_ok` and `connection_error`, not switching the style just for this variable. Other classes get the same naming clean-up of vague locals at the same time, and it is a rename only there too.

The places to watch are the ones that use each variable. In the resumable downloader, `outputFile` is used in both arms of the `alreadyDownloaded==0` branch. The fresh-download arm truncates, and the append arm passes `true` to both the `FileOutputStream` constructor and the factory. Both arms must be renamed, or the method won't compile. `error_message` is assigned in two catch blocks and read in the native call, so all three places must change together. Each `folderPath` is local to its own `try` block or method, so no renamed variable shadows or collides with another name. The log lines build their text from `HOFActivity.GetFullPath()` and the file name, not from the `File` variable, so the log output stays the same.

Nothing else in the file needs to change. Argument order, flags, buffer size, timeouts and the values passed to native code all stay as they are. I'll still search the file for any leftover `folderPath` or `message_new` I might miss, and let the compiler catch them too.

There is no new behaviour to test. What matters is that a build passes and that downloads behave the same. A fresh resumable download should create or truncate the file. A resumed one with a non-zero `alreadyDownloaded` should append. A malformed URL should still report failure to native code, with the exception text as the message. The bitmap downloads should still write PNG files at the same paths. If an existing test covers the downloader or calls `nativeDownloaderSetIsFinish` through a stub, it should pass without changes.